Several classes use string helpers from `zm.i_2` with names like `j`, `o`, `k` and `l`, plus trailing numeric arguments whose meaning is unclear. Nobody can tell at a glance what a check does. The same comparisons and replacements should read as ordinary Kotlin string operations, with behaviour unchanged.

In the media adapter, the image URL is non-null after `checkNotNull`. If it ends in ".pdf", judged case-sensitively because `false` is passed, `zm.i_2.o` rewrites ".pdf" to ".jpg", again with `false`, before `loadImagePlaceholder`. The trailing 2 and 4 look like default-argument masks, and they hide the intent. I am switching to `StringsKt.endsWith` and `StringsKt.replace` with `ignoreCase` false. That probably matches what `j` and `o` do, but I still need to confirm those helpers. I prefer the standard library over renaming the helper class, because the standard functions already say what they do. `replace` changes every occurrence of ".pdf", not just the suffix, so a name like "x.pdf.pdf" changes in both places. Because ".PDF" does not match case-sensitively, it stays untouched.

The same swap applies everywhere else. `k` becomes `StringsKt.equals` with its `ignoreCase` flag, and `l` with mask 2 becomes `equals` with false. Imports of `zm.i_2` change to match, and I still need to check whether any callers of `i_2` remain. A test should pin down four cases: "a.pdf" becomes "a.jpg", "a.PDF" stays as it is, "a.png" stays as it is, and case-insensitive "Parent" still matches.